The Robolectric tests share one JVM, and the support FileProvider still remembers the folders it served in an earlier test. A later test, which acts as a fresh process with new app directories, can then get stale paths or URIs. Each test should start with FileProvider in a clean state.

The reset in the AppHost base class already clears the static DataMgrFactory fields, dataMgrFactory and dataMgr, and empties MyApplication's global props. Together these make each test look like a new process. FileProvider is left out. Its static cache, which I understand to be the field named sCache, keeps the path strategy built from the folders of whichever context it first served. In a later test the app's files and cache directories are probably different, so getUriForFile or opening a shared file would resolve against the previous test's roots. The resulting failures would depend on test order.

There is no public reset on FileProvider, so I empty the static map through ReflectionHelpers in the same reset. Clearing the map is enough, because FileProvider should rebuild the entry lazily the next time it is used. The catch is that the field name is internal to the support library. A library upgrade that renames it would make this reflective read fail rather than quietly skip the clear. A test should run two tests in a row that share a file through the provider and check that the second URI maps to the current directories.